The list screen and the other screens that share its scroll bar are hard to read. The scroll bar class is called `ScrollBar2`, which says nothing about what it is for. The background-blitting `drawRegion` calls pass bare `0` and `20` for the transform and anchor, so a reader has to remember MIDP constant values to follow them. There is also a leftover unused local. I want the scroll bar to have a descriptive name, the draw calls to say what they mean, and the dead code gone. Rendering and layout must stay exactly as they are today.

In this screen, the background is repainted in several places by copying part of `backgroundImage` with `g.drawRegion(..., 0, x, y, 20)`. The invalidate path in paint does this, and so does the full redraw that skips the scroll bar strip when `scrollBar` is non-null. The scroll bar itself is a `ScrollBar2`. It is created in the layout code using `ScrollBar2.rowHeight` for its width, and it is rotated when the list is horizontal. The same class appears in the item list view and the page viewer screen, and the same magic-number call appears in the item list view. In the vertical branch of paint there is also a local `ScrollBar2 sb = scrollBar;` that nothing reads.

Nothing here is functionally broken. The issue is naming and legibility. `ScrollBar2` reads like a numbered variant, and the bare `0` and `20` hide intent. The item list view even carries a comment explaining that anchor 20 is `Graphics.TOP | Graphics.LEFT`, which shows the literal needs explaining. My plan is to give the class a name that describes it, which also means renaming its file and declaration. I will replace the literals with `Sprite.TRANS_NONE` and `Graphics.TOP | Graphics.LEFT`. Those are the standard MIDP constants with the same values, so the compiled behaviour does not change. Once the code says what it means, the explanatory comment in the item list view can go.

I considered defining local constants for the transform and anchor instead of importing `javax.microedition.lcdui.game.Sprite`. That would add another name to learn, though, and the platform constants are what any J2ME reader expects. So I will add the `Sprite` import in every file that gains the constant. A few files besides this one already need it.

The rename has to be complete, or the build breaks. Every field type, constructor call and static `rowHeight` access needs updating. In this file that covers the field, the offset arithmetic in the full redraw, the `Rect` for the bar, and the `scroller.reset` width. The same applies to the item list view, to the page viewer's two scroll fields and their `Rect` widths, and to import lines in other packages. I will update the comment that mentions `ScrollBar2.rowHeight` too, so it stays accurate. One spot in the layout code uses `ScrollBar.rowHeight` instead, when the first entry's layout is a `TextLayout3`. That is a different class and I am leaving it alone, though it probably deserves a look later to confirm it is intentional. I will delete the unused `sb` local outright, since it has no side effect.

The edge cases are about keeping behaviour identical. The horizontal invalidate path passes `bounds.height` and `bounds.width` in swapped order for the region size, and both arms of its `scrollBar != null` test currently make the same call. I am only swapping literals for constants there, not touching arguments or control flow, so whatever those paths draw now they will draw afterward. The static `rowHeight` must remain a static field on the renamed class with the same value, or every bar width and content width shifts.

For verification, the most useful check is that the project compiles and that no reference to the old class name remains anywhere. A rendering comparison should then pin down the result. The list screen, in vertical and horizontal orientation, with and without a scroll bar, should produce the same pixels as before. So should the item list view in normal and reversed mode, and the page viewer when its image is wider or taller than the screen. Bar placement and the content width passed to the scroller should be asserted to match prior values.